The sign-in test meant to cover a wrong number, a wrong code and resending a code does not check any of that. It only waits for some phone error to show up, signs in normally, and then asserts something that is always true. A broken validation message, a wrongly accepted code or a dead resend link would all still pass. I want this test to check each step: a bad number gives the expected message and stays on the number screen, a wrong code is refused with its message, and resending delivers a new code that then signs the user in.

Right now wrongNumberAndWrongCodeShowTheirErrorsAndResendSendsANewCode types "12345" and clicks btnAddPhone. It then waits for an error on either edtPhoneNumber or an optional tilPhoneNumber layout, without checking the text. After that it calls enterNumberAndCode with a fresh number, which enters the correct code and reaches ChooseRoleFragment. Finally it launches a second activity, clears the token, and asserts that the sent code is not null. Nothing in it enters a wrong code or touches resend, so the name promises more than the body checks. The sign-in test above it has a similar empty check: comparing the number against MyApp.doctorInfo?.mobile ?: number passes whenever doctorInfo is null, so I'm dropping that assertion.

I'll write the flow out by hand instead of calling enterNumberAndCode, because that helper always types the right code and so can't reach the wrong-code path. For the bad number I'll use "0212345" and assert directly after the click that phone.error equals the add_valid_phone string and that shown(login) is still IntroduceFragment. Accepting either the EditText or the layout error made the old check too loose, and comparing the exact string pins the message. I'm asserting straight away, with no waitFor, on the assumption that validation runs synchronously on click. If it turns out not to, this check is the one to revisit.

Next I'll set the real number, click, and wait for VerifyFragment, then read the first code from backend.sentCode. The wrong code must never match the real one by chance, so I'll type "1111" if the sent code is "0000" and "0000" otherwise. Then I'll wait until TestSupport.texts on the decor view contains "کد تایید نادرست است" and confirm we are still on VerifyFragment. For resend I'll advance the main looper by 121 seconds with shadowOf(...).idleFor, since the countdown is probably two minutes and one extra second clears it. Then I'll wait for txvResendVerifyCode to become visible, click it, and wait until backend.sentCode(number) differs from the first code. The last step types that new code and waits for ChooseRoleFragment, which shows the fresh code is actually accepted.

One edge case: if the backend ever reissued the same code, the wait on a different code would hang. That wait is deliberate, because "resend sends a new code" is exactly the claim being tested. The imports also change: TextInputLayout, SplashScreenFragment and assertNotEquals are no longer used. I still need to confirm that shadowOf, Looper and Duration are imported in this file. Separately, TestSupport.app now gets the application from RuntimeEnvironment.getApplication() cast to MyApp instead of ApplicationProvider, which keeps the test helpers on Robolectric's own application.

Taken together, the test pins five things. It checks the exact invalid-phone message and that the screen stays put, and that a wrong code is refused with its visible message while staying on verification. It checks that the resend link appears once the timer runs out, and that resend produces a different code. Finally, it checks that the new code completes sign-in through to role selection.